When the delivery map loads merchant markers, the camera jumps to the merchant's main location at zoom 14, or to the base coordinates at zoom 13 when there are no markers. That moves the delivery drop point away from the customer. Adding markers should leave the camera where it is.

In OrderDeliveryActivity, the code that builds mapMarkers does two things: it adds a marker per location, and it calls mGoogleMap?.moveCamera. For the merchant's main address it uses newLatLngZoom(ourAddress, 14f). When mapMarkers is empty it falls back to Constant.baseMerchantLatLong at 13f. The camera centre serves as the drop point. It is probably set from the device location in onMapReady and then adjusted by the user, so any move triggered by markers overwrites the chosen delivery spot. If the markers load after the location fix, they snap the camera to the shop.

I am removing both camera moves rather than guarding them with a "has the location been set yet" flag. Markers are decoration, and the camera should have one owner. I'll replace the old comment with one saying markers never move the camera. I still need to check that onMapReady sets the camera when location is unavailable, since the base fallback here is gone. A test should load markers after a known camera position and assert the target is unchanged.